Pushed play-by-play actions currently show only as markers on the timeline. Viewers also want to browse them as a list from the left menu and tap one to jump to that moment. The existing timeline spoiler test should keep passing with action data shaped the way real pushes are, with each item declaring its type.

The spoiler-button timeline test pushes two play-by-play items, a goal and a yellow card. Each has an Id, TimeCode, SubType, Text and HomeAway, but no Type field. It checks that the "Toon acties" button appears and that the markers show up at their times. The new play-by-play list work reads the same pushed collection. Its fixtures mark every action with "Type": "event" and add GameTime, with IsNavigable only on the goal. So the parsing probably now picks or sorts items by their Type. If so, the old untyped items might be dropped or treated differently, and the timeline test would end up checking against data that no longer matches real pushes.

I would rather bring the fixture up to the real item shape than make the parser accept a missing Type. Accepting it would only hide malformed data. I add "Type": "event" to both items and leave the times, subtypes and texts alone. That way the test still checks that the spoiler button reveals markers at the same moments. The other test classes that push play-by-play items probably need the same check for a missing Type.